In the device list, the battery percentage on gateway sub-device rows and on project sub-device rows shows its text, but the battery level icon never appears next to it. Users should see the battery icon beside the percentage so they can read the charge level at a glance.

In the adapter, both the `tv_battery_gateway_sub` and `tv_battery_project_sub` text views get their left compound drawable from `getDrawable(getBattery(device.batteryPower))` through `setCompoundDrawables`. That call uses whatever bounds the drawable already has. A freshly fetched drawable probably has empty bounds, so it is laid out at zero size and nothing is drawn. I could call `setBounds` with the intrinsic width and height before passing the drawable in. But `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call, keeps the code short, and handles a null drawable. So I'll switch both branches to it.

Nothing else in these branches needs to change: the visibility, the percentage text and the other three null slots stay as they are. A test should open a gateway's sub-device list and check that the left compound drawable of `tv_battery_gateway_sub` on a row has non-empty bounds. The project branch probably deserves the same check.